ImageLoader is meant to decode bitmaps from image URLs, but it also acts as a priority source by reading a measurement flag value. Those unrelated jobs should be separate, so the image loader only loads images while callers still get the same priority value as today.

Right now ImageLoader implements both BitmapDecoder and Prioritized. Its getPriority touches FlagRegistry.supplier so the registry class gets loaded, then returns ServiceProvider.instance.get() narrowed from long to int and boxed as an Integer. None of that relates to decoding streams or to the null-check helpers, so anything that needs a priority ends up coupled to the image loader singleton. I'm moving the method as-is into its own final class implementing Prioritized, and dropping Prioritized from ImageLoader. I'm not folding the logic into some other existing class, because a small dedicated class keeps the flag read easy to find and swap out.

The class-loading side effect and the long-to-int narrowing move over exactly as they are. Whether that wrap is correct is a separate question and out of scope here. I still need to find any code that uses ImageLoader.INSTANCE as a Prioritized and point it at the new class. I also need to check whether FlagSupplier, FlagRegistry or ServiceProvider imports in ImageLoader become unused. A test should check three things: the new class returns the same int conversion, so 2^32 + 5 yields 5; it touches FlagRegistry first; and ImageLoader is no longer a Prioritized.